Our screens that run background work (elevation lookups, thumbnail and map image downloads, searches, map list loading) get their main-thread scheduler from a helper class named unclearly, Schedulers3. We want one clearly named Android main-thread scheduler source used consistently across these call sites, so readers can see at a glance where results are delivered.

In the waypoints screen, the elevation task subscribes on Providers.getModel() and observes on Schedulers3.getMainScheduler(). It then hands the result to onAltitudeUpdated or onAltitudeError, and dismissing the progress dialog disposes the subscription. The behaviour is fine. The problem is the name: Schedulers3 tells nobody that it means the Android main thread. The same pattern repeats in many activities and fragments, including ActivityWaypoints2, ActivityStats, ActivityCalibrator, PoiSearchHelper and FragmentPreferencesMaps. So I'm moving every caller to AndroidSchedulers.getMainScheduler() rather than adding a second alias next to the old one.

The rename only swaps the import and the observeOn argument. The subscribeOn providers, the disposal handling and the callbacks stay as they are. Other files that still import Schedulers3 need a look, because a leftover import would break the build once the old class is gone. A test should check that elevation results and errors still arrive on the main thread, and that disposing after dismissal suppresses both callbacks.